The push registration repository is wired up as a "performance trace repository", a name that belongs to the custom-map tracing work and says nothing about push. It also accepts a nullable Firebase token and push app name, though a registration without either makes no sense. It still awaits RxJava 2 calls on API methods that now have different names. The repository should satisfy the push registration contract the DI graph expects. Token and app name should be required, and it should work against the current network layer, so that push registration and deregistration keep compiling and behaving as before.

Right now the repository declares `PerformanceTraceRepository` from `service` as its supertype and overrides `registerPushToken` and `deregisterPushToken`, both taking `String?` for the token and app name. Elsewhere `PerformanceTraceRepository` now lives under `app.custommap` and is what the map view model's factory injects as its performance tracker. So the push repository is tied to an unrelated abstraction. I want it to implement the push-specific interface in `di3` instead, with `registerToken` and `deregisterToken`. Rather than keep the old interface alive under a second meaning, I'd give push its own contract so the two concerns stop sharing a name.

The new contract takes non-null `firebaseToken` and `pushAppName`, while `authToken` stays nullable because it still chooses between the two deregistration paths. Call sites that could pass null now fail to compile. Each one needs a look, and probably should skip registration when there is no token rather than forcing a value. The private `deregisterWithSharedSession` keeps its nullable parameters, which still accept the non-null values. The dispatcher layout stays the same: registration runs entirely in `withContext(Dispatchers.IO)`, and deregistration picks its branch on Main while each network call switches to IO itself.

The rest is catching up with the network layer. The await extension moves from `kotlinx.coroutines.rx2` to `rx3`, since the API types are RxJava 3 now. `registerForPushNotifications` becomes `registerPushInstallation`. The per-user deregister on `PushNotificationApi` becomes `removeInstallation`, and the shared-session one on `StargateApi` becomes `removePushInstallation`. `TokenRefresher.toBearerValue` becomes `bearerValue`. The DI binding that provides this repository probably needs updating too. A test should pin down three things. Registration sends the "Google" platform body for the given app name. Deregistration with an auth token goes through `removeInstallation` with the bearer value. Deregistration without one goes through `removePushInstallation` on the main client.